In the friend list, a scrolled-in row can still show the attention/delete button from whatever contact was in that row before, even when this contact has a description or attention is off. The unit text is also always hidden. Each row should show only what its own data calls for.

In the bind method of `FriendListAdapter2`, `setShowAttentionDelButton(true)` runs only when `info.getShowDesc()` is empty and `showAttention` is set. Nothing ever turns the button off. Because views are recycled, a row that once had the button keeps it for later contacts that should not have it. The fix is to pass the condition itself into `setShowAttentionDelButton` so the button is set on or off on every bind. I prefer that to adding an else branch: it is shorter and it cannot drift out of step with the condition.

`unitText` is forced to GONE on every bind, so it never appears. I'll set it to VISIBLE by default. The `listStyle` block that follows probably decides whether it is hidden for some styles. I still need to check that block hides it where it should, or the text will show on every row.

A test should bind one recycled holder first with a contact that gets the button, then with one that has a description. The button must be off after the second bind. It should also check `unitText` visibility for each list style.